Tests that need the phone to have a GPS position have to build an Android Location by hand and pass it to the location service. OrderRegistrationTest does this today, and OrderCompleteTest now also needs a fix to check route deviation on completion. Every test should be able to set the phone's position in a single short step.

Right now OrderRegistrationTest creates a Location with the GPS provider, sets latitude, longitude, an accuracy of 5 and the current time, and then calls LocationService.me().onLocationChanged. OrderCompleteTest now needs the same thing before it completes CASH_ORDER, so that the app records a "Deviation" route event. Copying those six lines into a second test would spread the accuracy and time choices across files. The shared base class, AppOnStandIn, already holds common harness steps such as the media player setup and started, so I'll add a static helper there that takes only a latitude and longitude.

I'm keeping the accuracy at 5 and the time at the current clock so the registration test behaves exactly as before. I'm writing the android.location and LocationService names out in full, in the same style as the MediaInfo use nearby. OrderRegistrationTest then drops its Location, LocationManager and LocationService imports and calls the helper instead. OrderCompleteTest gets a fix at the pickup place and asserts that routeEvents equals List.of("Deviation").